On the symbology detail screen, the Enabled switch is missing for a symbology that is currently disabled, so it cannot be turned on. Switching an enabled symbology off also makes its switch vanish. The Enabled switch should stay visible so either state can be toggled.

Right now the visibility of the Enabled switch in the symbology detail fields binding comes from the view model's extensionsEnabled observable. That value probably tracks whether the symbology itself is on. So the switch meant to change the enabled state disappears exactly when the state is off. A disabled symbology like qr never shows it. An enabled one like ean13 loses it the moment it is switched off, along with the cards. I will give SymbologyDetailViewModel its own enabledSwitchVisible observable. SymbologyDetailViewModel2 sets it to whether symbologySettings holds an entry, whether that entry is enabled or not. Reusing switchesVisible is no good, because that follows hasPrefixes. The layout expression for the switch's visibility then has to point at the new property, so the binding reads getEnabledSwitchVisible.

One edge case: the value is set once from the settings at construction. A symbology with no entry in the map keeps the switch hidden, and that seems right. The test opens qr and checks that the switch is shown. It turns qr on, saves, waits for the return to the edit screen, and checks that qr is stored as enabled. It then opens ean13 and switches it off. Once every card is gone, the switch must still be shown.